The geocode listener hands results and errors back through unclear short-named types, so it is hard to tell how outcomes reach the waiting code. It should use the standard coroutine result type, keep the "Geocode failed - " error message, and ignore any outcome after the first.

Today GeocodeCallback holds a `d_2<List<Address>>`, takes an `h_2` in its constructor, and pushes outcomes through `callback.m(...)`. A failure is wrapped with `j_2.a(...)` first, which probably builds a failure result. This works, but nobody can see from these names what contract they follow. I also don't know what happens if the geocoder calls back twice. If that path resumes a continuation, a second call would probably throw.

I'll make the field and constructor take a `CompletableDeferred<List<Address>>`. `onGeocode` will call `complete` and `onError` will call `completeExceptionally` with the same "Geocode failed - " message. Both calls do nothing once the deferred is done, so "first outcome wins" comes for free, and I'll state it in the class comment. ReverseGeocoder has to build that deferred for both API branches and wait on it. A test should check three things: the addresses arrive, an error surfaces with the prefixed message, and a second callback changes nothing.